ViewUtils has many overlapping animation and title-bar helpers with inconsistent names: animateView, animateLogo, pulse, animateTap, playClickEffect, initTitleBar, setUpTitleBar and others. Callers can't tell which to use. Consolidate these into a small, consistently named set so callers use one clear vocabulary.

In this runnable, totalFreeLabel is made visible and then passed to ViewUtils.animateView with the app context and true. Then the used-space bar slides in with an overshooting TranslateAnimation. Across the project, the same kind of effect is reached through many near-duplicate helpers. The entrance or pop effect alone goes by animateView, animateLogo, pulse, animateIn and animateSettle, with two- and three-argument forms. I'm settling on a few helpers: animateIn for views that appear, animateClick for tap feedback, fadeView for visibility fades, and setupTitleBar for title bars.

The label is appearing, not being tapped, so the call becomes animateIn with the same arguments, context, view and true. The visibility and translate setup around it stays as it is. The old names have to go from every caller in the same pass, or the build breaks. The consolidated ViewUtils also needs a look to confirm that animateIn with three arguments exists. Compiling is the main check. A quick manual look should confirm the label still animates in when the storage bar slides.